The onboarding charge-token screen no longer builds: its screen component no longer resolves under its current package. Injection of the activity has to work again so the screen can obtain its view model factory and show the remote-config-driven onboarding step.

Today OnBoardingChargeTokenActivity casts the builder it gets from ActivityBuilders.activityBuilder to OnBoardingAccountComponent.Builder, imported from app.core.di.component.screen. It then calls build().subcomponent.inflate().inject(this) before creating the RemoteConfigViewModel. That import no longer resolves, probably because the component now lives under app.di.subcomponents as FavoritesComponent, and its nested subcomponent is probably created with build() rather than inflate().

The smallest fix is to import FavoritesComponent under the alias OnBoardingAccountComponent. The cast, the comment and the rest of the activity stay as they are, and only the call before inject(this) changes from inflate() to build(). Renaming every reference would be cleaner, but the alias keeps this change narrow. I still need to check that the application's activityBuilder mapping returns that component's Builder for this activity class, or the cast fails at runtime. A test should pin down that creating the activity leaves viewModelFactory injected, with no ClassCastException.